Several identifiers in the image-processing and recognition code are misspelled or meaningless: a public contour helper is spelled `filterlContours`, the timing variables throughout the corner-finding and correction routines are called `stratTime`, and nearby code uses names like `ii`, `aa`, `maxXX`, `intentScan`, `getLoacalBitmap` and `outSteam`. This makes the code harder to read, search and maintain. I want these names corrected to clear, properly spelled ones, with `filterlContours` spelled as `filterContours`, and no change at all to what the code computes or logs.

The `ImgProcess` class has a public static helper, `filterlContours(List<MatOfPoint>, int, int)`, whose name carries a stray "l". Several methods also time themselves with a local `long stratTime = System.currentTimeMillis()` and print elapsed milliseconds at each stage. These are `correctionBySquare`, `correctionBySquare3`, `findFourCorners`, `findFourCorners2` and `findOptionFourCorners`. Each of these methods has the same misspelling, so searching for "start" misses all of them.

Nothing here is a behavioral bug; it is naming. I want the names to say what they mean. `filterlContours` becomes `filterContours`, and every `stratTime` becomes `startTime`. In the same pass I clean up related names in other classes. In `Recognizer`, the list of selected option indices goes from `ii` to `ids`, and the running item counter goes from `aa` to `itemId`. In `ChoiceResult.getSingleResult`, the best-answer variable goes from `maxXX` to `maxOption`. In `PhotoViewPlugin.show`, `intentScan` becomes `intent`, since it has nothing to do with scanning. In `PhotoViewActivity`, `getLoacalBitmap` becomes `getLocalBitmap` and `outSteam` becomes `outStream`.

I could keep `filterlContours` as a deprecated alias that forwards to the correctly spelled method. That would protect outside callers. But these are project-internal helpers, and an alias would leave the typo searchable and tempting to use. A straight rename is cleaner. The cost is that I must find and update every caller of `filterlContours` and `getLoacalBitmap` across the project, including the call inside `PhotoViewActivity`'s async loader. I will grep the whole codebase for both old names. If anything reaches these methods by string, such as reflection or a script bridge, a compile will not catch it, so that still needs a look. Local variables carry no such risk, but every use inside a method has to be renamed. `findOptionFourCorners`, for example, probably uses `stratTime` further down than its declaration, so I must rename all of those uses or the build breaks.

The printed text must stay exactly as it is. Labels like "cvtColor:", "findContours:", "wipeSmallContours:", "contourArea:" and "预处理:" are untouched, as are the bare `System.out.println(19)` and `println(253)` markers. Only the variable feeding the arithmetic changes name. Likewise the "选了=" and "选项" messages in `Recognizer` keep their wording. The `putExtra` keys "path", "title" and "showDelete" stay identical, so `PhotoViewActivity` still reads the same extras. The returned values, the `itemId == choice.total` break condition, and the `minArea` comparison in `getSingleResult` keep their logic.

For edge cases, I check that no new name shadows an existing field or variable in its scope. For instance, `intent` must not collide with anything in `PhotoViewPlugin`, and `ids` or `itemId` must not collide with anything in `Recognizer`. Otherwise the rename could silently change which value is read. I don't expect this to be an issue, but the compiler's shadowing rules won't always warn me.

Testing is mostly about equivalence. The project must compile with no remaining references to `filterlContours`, `getLoacalBitmap` or `stratTime`. Existing tests or manual runs of corner detection, perspective correction and option recognition should produce the same corners, bitmaps, choice results and log lines as before. A small unit test on `ChoiceResult.getSingleResult` is cheap and worth adding. It should cover three cases: null areas return "-", areas all at or below `minArea` return "-", and the largest qualifying area returns its letter. That pins behavior across the rename.